On the screen for editing the "other intro" text and photos, the profile is fetched again after the screen opens. If that fetch returns while the user is already typing or changing images, the screen reloads from the server data and wipes out their unsaved edits. Each reload also stacks up another listener on the text box. Edits the user has started should survive the background refresh. If nothing has been touched, the screen should still show the fresh data. The text and its length counter should keep behaving correctly however many times the view reloads.

Right now `refresh()` calls `UserProfileClient.userProfileFetch`, and on success it replaces `userProfile` and calls `updateView()` with no conditions. `updateView()` fills the screen from `userProfile`, including `otherDescriptionUrls` from `getFormatOtherDescriptionUrls()`. So whatever the user entered in the meantime is overwritten. Also, every call to `updateView()` adds a fresh anonymous `TextWatcher` to `edit_content` through `addTextChangedListener`, so after a refresh there are two watchers both updating `otherDescription` and the `tv_content_size` counter.

My plan is to decide whether the user has edited anything before I swap in the new profile. I compare the current `otherDescription` with the cached `userProfile.otherDescription`, treating null and "" as equal, and compare `otherDescriptionUrls` with the cached `getFormatOtherDescriptionUrls()` using list equality. `userProfile` always gets the new data. `updateView()` only runs when both still match. I considered dropping the refresh entirely, but then an untouched screen would never pick up server changes. Comparing against the cached profile keeps that benefit. I need to confirm that the image adapter's add and remove callbacks really update `otherDescriptionUrls`. If they don't, image edits would not count as changes.

For the listener build-up, I store the watcher in a field. Before adding a new one I remove the previous watcher, so only one is ever attached. Tests should cover three cases. Typing before the fetch returns keeps the typed text. With no edits, the fetched text appears. After several reloads, one keystroke changes the counter once and it shows the right length.